The gallery code mixes naming styles and uses names that mislead. Some parameters are snake_case, such as `bucket_id` in the image-loading methods, and some use the wrong case, such as `reqwidth` beside `reqHeight`. Others are vague, like `str`, `owner` and `fileType`. The cursor that walks every image to build the album list is called a thumbnail cursor, but it queries the full images table. I want consistent camelCase names that say what each thing is, so the code reads more easily. Behaviour must not change: same queries, same results, same public method names.

In GalleryController, `loadImages` and `countImages` each take a `bucket_id` parameter and pass it as the single selection argument for the "bucket_id=?" query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The album-building method runs an unfiltered query on that same images URI, sorted by "datetaken DESC ". For every row it builds an `Album`, sets the name, cover path and `bucketId`, and adds the album only when `added.add(name)` succeeds. Its local is named `thumbnailCursor`, but nothing about it involves MediaStore thumbnails. That name suggests the wrong table to anyone reading it.

Nothing here is broken at runtime. The problem is only that the names are confusing. I'll rename the parameters to `bucketId` and the cursor to `imageCursor`, which matches the local name the other two methods already use. The SQL string "bucket_id=?" has to stay exactly as it is, because that text is a database column name, not a Java identifier. The same applies to the "datetaken DESC" sort strings, including the trailing space in one of them. I'll leave those literals alone.

The same cleanup goes into the collaborators. In `Album.setCoverPath`, the parameter `str` becomes `path`. In `AlbumItemClickListener` and `AlbumScrollListener`, the package-private `owner` field becomes `gallery`. The listeners still toggle `loadImages` and call `selectAlbum` and `loadImages(bucketId)` as before. In ImageUtils, `reqwidth` becomes `reqWidth` in both `calculateInSampleSize` and `decodeSampledBitmap`. The boolean `fileType` becomes `fromMediaStore`, because true means "resolve the Uri through the DATA column". The Javadoc that mentions that parameter has to change with it, or it will describe a name that no longer exists.

The main risk in renaming `reqwidth` is mixing it up with `reqHeight`. In the rotated branch, height is deliberately divided by the requested width, and the rotation check compares height against the requested width. I have to keep each occurrence on the same side it is on now. It's easy to "fix" this by accident while retyping. I'm renaming parameters, locals and package-private fields, not public methods, so callers in other classes are not affected by the method changes. The `owner` fields are package-visible, though, so anything else in the package that reads them probably needs a look before I rename them.

A test only needs to confirm that behaviour is unchanged. It should check that `calculateInSampleSize` gives the same value as before for an unrotated image, an already-small image, and a rotated image with orientation 6 or 8. It should also check that album building still removes duplicate albums by name. For everything else, a clean compile is the real check.